When a screen needs a logged-in member, the "You need to log in" prompt opens the login screen and then runs the action the member asked for, such as opening notifications. Today that action runs even when the member backs out without logging in. Even after a real login, the current screen is then restarted, so whatever the action opened loses its way back to it. The action should run only after an actual login, and the screen should stay in place to receive what comes back. Backing out should leave everything as it was.

In ManagedActivity's onActivityResult, the REGISTERCODE branch calls registrationActionListener.onComplete("OK") for any result, including a cancel, and then calls refreshActivity(). So backing out of the login screen still runs the pending action: tapping the drawer's Notifications entry as a guest and then pressing back would still try to open the notification list. When the member does log in, the action starts its activity and the refresh then restarts the home screen. The new activity was opened from an instance that is being replaced, so any result it returns has nowhere to go.

My fix is to run the listener only when the request code is REGISTERCODE and isLoggedIn() is now true, and to stop refreshing there. Checking the stored login state is more reliable than checking resultCode alone. It reflects what actually happened, and it also covers a sign-up path that may finish the login screen with a code I don't control. The screen stays alive, so whatever the action opens returns its result to it.

Dropping the automatic refresh affects callers that depended on it. In HomeActivity, the logout menu item calls ProcessAfterLoginOrCreateAccount with an empty lambda when the user is not logged in. SideBarConfig does the same from the profile header. For both of those callers, the only visible effect of logging in was the refresh. I'll make each pass refreshActivity() as its action, so they still rebuild with the new account and their behaviour stays the same. Every other caller of ProcessAfterLoginOrCreateAccount also needs a look. Any that relied on the refresh to show the logged-in state will need the same treatment. Keeping the refresh inside onActivityResult and delaying it would be the wrong way round. The refresh is what breaks result delivery, so each caller should decide whether it wants one.

On edge cases: a cancel while someone is already logged in would now still run the action, but the prompt is only shown to guests, so that shouldn't come up. The listener is still wrapped in a try that swallows exceptions, and I'm leaving that as it is.

The tests should live in AccountTest and go through the home screen with the bundled database installed. The first test signs a member up, taps Notifications in the drawer, and confirms the "You need to log in" prompt. It then checks that a LoginActivity was started for a result. Feeding RESULT_CANCELED back must start nothing and leave home not finishing. The second pass logs in through the form and hands its result code and intent back to home. It expects exactly NotificationListActivity to start and home to stay. I'll need a helper that drains started activities so each step checks only its own starts, and another that taps the positive button of an alert by its text.

I also want to pin down two nearby behaviours so this change can't disturb them. The bottom nav's notifications item should read "Profile", and its "Tap to login or sign up" hint should open LoginActivity. Then there's a member whose account lacks a phone number. They get "Please update your name" on home, complete the profile, and home finishes and reopens. The reopened home must not ask again and must show "Ada Obi" in the side user detail.